The vehicle licence certificate "choose destination" screen and its navigation route call shared UI components and screen extras with argument names those components do not declare, so this part of the app probably does not build. The bottom action bar is also wired wrongly: whether the user may continue currently controls the back button, and the continue button ignores whether a destination has been chosen. The screen should build against the current component and extra signatures. Continue should be usable only when the form allows it, and back should be blocked only while loading.

The screen composes several shared pieces: CommonModalBottomSheet for the destination picker, a base screen wrapper that handles the error sheet and loader, VehicleSummaryCard, SubHeadBoldTitleTextView, CustomDropDown, InfoComponent inside WarningIcon, GenericListBottomSheet, and BottomActionsHorizontalWithContinueAndBack. Each is called with named arguments such as onBackPressed, resetIsShowErrorBottomSheet, isLoading, vehicleListItem, text, labelRequired, iconRes, endContent, onItemClick and itemContent. These names no longer match the parameters the components expose. The same holds for the preview's SelectVehicleListItem, built with licenseExpiryDate and plateCategory, and for the route, which builds the shipping-detail and driver-detail extras with licensingAuth, destinationItem and vehicle.

The main fix is to rename each argument to what the callee actually declares. The sheet takes onDismissRequest. The wrapper takes onResetIsShowErrorBottomSheet and showLoader. The card takes item and the subheading takes title. The list sheet takes onSelectedItem and itemLabel, and the info component takes infoId, resIconId, textStyle, rowModifier, content and rowVerticalAlignment. In the route, the extras take guestLicensingAuth, shippingDetailScreenExtra and selectVehicleItem. I could instead add aliases or overloads to the shared components so this screen's old names keep working. That would spread two spellings across widely used code for one caller, so I am adapting the caller.

The bottom bar needs more than renaming. The existing comment says what the code does: isContinueEnabled drives isShowBackButton, and the continue button shows whenever nothing is loading. That lets the user continue without a destination and hides back until the form is valid, which is backwards. The component works in terms of isPositiveButtonEnabled and isNegativeButtonEnabled. So I bind the positive, continue side to isContinueEnabled and the negative, back side to !state.isLoading. The click lambda becomes onClickNextButton, still passing an empty string. I am updating the comment to match.

Some argument changes need care. CustomDropDown no longer receives isCompulsory or an explicit modifier. The padding was top = 0.dp, so dropping it costs nothing. The required marker now comes from passing the "required" string as label, with the plain string as dropDownPlaceHolder. I still need to confirm the component renders that label the same way and that its default modifier adds no unwanted spacing. InfoComponent loses isClickable = false, so I need to check that its default is non-clickable. Otherwise the warning banner might start reacting to taps.

In GenericListBottomSheet, itemLabel apparently wants a non-null String, while nameLocalized on the country response seems nullable. I use orEmpty() so a destination without a localized name shows as a blank row and does not crash. This matches the dropdown, which already falls back to "" when nothing is selected. The selection callback body stays the same: it updates the selected destination and resets the error-sheet flag.

For verification, the module must compile, and the preview must render with the renamed SelectVehicleListItem fields. A UI test should pin the bottom bar: with no destination chosen, continue is disabled and back is enabled. Once a destination is selected and the other conditions behind isContinueEnabled hold, continue becomes enabled. While loading, back is disabled. Selecting a destination from the sheet should update the dropdown text and close the sheet. Both navigation branches in the route should carry the selected destination and vehicle into the next screen's extra.